The cached-text result is posted to the main thread through an in-house executor singleton, while the project is moving to the AndroidX arch-core task executor. TextCachePresenter should deliver its result through the shared AndroidX executor instead, so that one main-thread executor is used across the project.

Today, when the download finishes and the view is still attached, the presenter wraps the cached path in a CacheResultRunnable. It then takes the main-thread executor from AppExecutors.getInstance().mainThread and lazily creates its handler with double-checked locking on executor.lock, using MainThreadExecutor.createHandler(Looper.getMainLooper()). The need is to drop the executor package imports and use ArchTaskExecutor.getInstance().mainThread, typed as DefaultTaskExecutor, with DefaultTaskExecutor.createHandler.

I keep the lazy-init block and its null checks as they are and only swap the types. That way the threading behaviour stays the same: the handler is created once, under the lock, on first use. The drop when the view has detached stays in place. This only compiles if the AndroidX-side classes expose mainThread, handler, lock and a static createHandler in the same shape, so that still needs a look. Other users of AppExecutors probably need the same swap. A test should check that the runnable reaches the main looper and that the handler is created only once.